The ShopRepository factory builds its AddressRepository through a call that does not compile as ordinary Java source. It passes ten nulls, a bit mask and a trailing marker. We want the factory to build cleanly while still injecting the three dependencies and leaving all ten mappers at their normal defaults, so the module can be compiled and maintained.

Right now `invoke` resolves `AddressApiService`, `EnvironmentConfig` and `LocalStorage` from the scope. It then calls the `AddressRepository` constructor with ten nulls, the mask 8184 and a final null. That mask marks parameters 4–13 as defaulted. Plain Java source cannot legitimately target that defaults-bridging signature, so the call is the problem. Spelling out ten mapper instances would also compile, but it would copy the defaults into the factory and tie it to every mapper type. Instead I'll call a three-argument constructor and let the repository supply the mappers itself. `AddressRepository` probably needs a look to confirm it exposes that overload with the same defaults, and to add one if it does not. I'll also reword the comment so it talks about defaults instead of the mask.

The same Java rule drives the request classes, such as `SettlementListRequest` and `ValidateAddressRequest`. There, `super(...)` has to move ahead of the `Intrinsics` null checks so it comes first in the constructor. The checks still run on the same parameters, after `super(...)` but before any of the class's own fields are set. A test should resolve `ShopRepository` from the module and confirm it is an `AddressRepository` built on the injected services with non-null default mappers.